The shared-preferences helper that adds earned eco credits to the user's daily running total is called updateUserUserDailyEcoCreditLimit. The doubled "User" and the word "Limit" misdescribe what it does. Give it a clear, accurate name at every reward call site so readers don't think it changes a cap.

The helper is called the same way at many reward sites. In this view model it runs after a successful quick disposal, next to updateUserEcoCredits and updateUserExperiencePoints, all fed the same possibly-null prize. From these call sites it probably adds the earned amount to today's tally and does not set a limit, though I still need to check its body. Comments elsewhere also talk about "the daily limit".

I'm renaming it to updateUserDailyEcoCreditAmount instead of adding an alias. An alias would leave two names for one operation. Every caller has to move together: product form, spotting, the disposal-point view models, clean-up picture and others. The ReportRatingDisposalPointViewModel caller passes the named argument ecoCredits, so the parameter name must stay. Null handling is unchanged. This is a pure rename, so compiling is the main check. An existing test of the accumulation should only need the new name.